The focus-change handler in the TV group detail screen picks its text color with a clumsy check that casts and reads the configured color twice and then force-unwraps it. It should read the color once, with the same fallback to #696969 when it is null or empty.

Right now onFocusChange computes textColor by casting uiProperty?.z?.textColor to String?, testing it with isNullOrEmpty, and then evaluating the same cast again with !! in the true branch. Behavior is correct, but the double evaluation and the force-unwrap are noisy. The !! also depends on the second read matching the first, which is easy to break when someone edits one side. The stated rule, fall back when null or empty, is a good fit for takeIf with the elvis operator.

I'll cast once, keep the value only if it is non-empty, and otherwise use "#696969". A null uiProperty, a null z, a null textColor and an empty string all still give the fallback. A blank string made of spaces still passes, just as before. Nothing else needs changing, since textColor stays a String var used further on. A test should check the null and empty cases give #696969 and a real color passes through.